Some screens reach the analytics singleton as AnalyticsManager.Companion and log app-wide events through a log(event) call. AnalyticsManager exposes only INSTANCE and logEvent, so those callers do not build. They should compile and reach the same singleton and event logging.

Today AnalyticsManager is a plain final class with one static INSTANCE. App-wide events go through logEvent, which hands off to logGoodAppEvent. The failing callers use two other names: Companion, a Kotlin-style companion reference, and a short log(String). I could rewrite every call site to use INSTANCE and logEvent. But those screens are spread around, and the related classes (AdManager, BaseFragment, NotificationUtil, the sound controller) are gaining the same kind of alias for their callers. So I add aliases here too and leave the callers alone.

Companion becomes a public static final field that points at INSTANCE, not a second object. It has to be declared after INSTANCE, because Java runs static initializers in order. Otherwise it would be null when read. log(String) only forwards to logEvent, so any later change to logEvent also reaches log callers. A test should check that Companion is the same object as INSTANCE, and that log(e) has the same effect as logEvent(e).